Button's key handling is hard to read and maintain. The onKeyEvent parameters have names that don't match what they carry, so it is unclear which value is the event type and which is the game action. Layout code also keeps redundant copies of the position. Rename things so the code says what it does, with behaviour unchanged.

Today onKeyEvent takes (oldX1, oldY1, type, fromFocus), but the body treats oldX1 as the event kind, where 1 means pressed and 2 means released. It treats the third argument, confusingly called type, as the game action, checking it against 8. That name also shadows the button's own this.type field, which decides whether the press sets checked or toggles. I'll rename the parameters to type, keyCode, gameAction and injected so the checks read naturally: type == 1 or 2, and gameAction == 8. The shadowing stays, and this.type still refers to the field. Callers are unaffected because only parameter names change, not the order or the types. The keyCode and injected names are my guess from position, since the body never reads them, so they probably deserve a look against the dispatcher.

In the layout code, iconX/iconY and textX/textY just copy x and y right before setBounds, so I'll pass x and y directly. Tests should confirm that pressing with game action 8 on a type-0 button checks it, and that releasing unchecks it and fires the event, exactly as before.